On the onboarding screen, loading more pages of interests does not reliably show the new items. The list keeps its old length until something else forces a redraw. Separately, choosing a value in a custom field that should refresh a dependent custom field refreshes the wrong list. Both lists should update correctly as data arrives or as choices change.

In the paginated interest loading, each non-empty page is appended to interestList. On later pages the code calls interestAdapter.notifyItemChanged(getItemCount() - 1, interestList.size()). That is a change notification for one position with a payload. It tells RecyclerView nothing about new rows, so appended items may not appear and the adapter's view of its size gets out of step. The right signal is an insertion range. I'll record interestList.size() before the addAll and then call notifyItemRangeInserted from that start, with data.getFilterList().size() as the count. The first page still creates the adapter and calls setAdapter, so there is no notify call on that path. A plain notifyDataSetChanged would also work, but it drops animations and rebinds every row.

In the custom-fields handler, when the field with default id "9" changes, the loop finds the field with default id "10" and notifies position `a`. That index comes from customFields, yet it goes to defaultAdapter. So it probably refreshes an unrelated row, or an out-of-range one, in the default list. It should be customAdapter. A test should page through interests and check that the item count grows by each page's size. It should also check that changing field "9" rebinds field "10" in the custom list.